When a user submits a comment on a plan summary or on a plan without touching the star rating, the request sends a literal "null" as the score. The submitted score should instead match the rating the dialog actually displays, so comments are recorded correctly.

Both comment paths, the one posting to MobiTrainMonitorAction/commentSummary and the one posting to MobiTrainMonitorAction/commentPlan, build the "score" parameter by concatenating "" with the score field. Since score is compared against null, it is an object, probably a Float set from a rating-change callback. If the user never moves the stars, it stays null and the string becomes "null", even though commentDialog's rating bar still shows a value, probably its default.

I keep score when it is set and fall back to commentDialog.getRatingBar().getRating() when it is null. I do not read the bar unconditionally, because that would change behaviour whenever score is set. I do not seed score when the dialog opens either, because then every way of opening the dialog would need the same care. Both branches need the identical fix. A test should submit each comment type without touching the rating and check that score is the bar's rating, not "null". It should also check that a chosen rating still goes through.